When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed read from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, after `loader.load(this, filename)`, the code only acts when the loader was neither cancelled nor failed. In that branch it checks cache expiry and can set STALE. If `hasFailed()` is true, nothing touches the status. It stays at LOADING, null comes back, and the caller can only treat that as cancelled or not loaded. ERROR_LOADING already exists in PlaylistStatus, so I will set it for failure. A failure that throws is handled by the catch blocks. A failure the loader only signals through `hasFailed()` is not.

I am adding an else branch after the success block that sets ERROR_LOADING when `hasFailed()` is true. Cancellation stays untouched on purpose: the status remains as the caller set it. I considered folding this into the existing combined condition, but a separate branch keeps the two cases clear. It also handles a loader that reports both cancelled and failed: the status then becomes ERROR_LOADING.

The inline comment needs updating to match. A test should pin down three cases: a failed load returns null with ERROR_LOADING, a cancelled load stays at LOADING, and a successful load still sets STALE or continues through the success path as before.